Several dialogs and list items look up their layouts, view ids, styles and drawables through names such as R.LayoutRes, R.IdRes, R.StyleRes and R.DrawableRes. These do not match the resource classes the Android build generates, so these classes do not compile and the screens cannot load their layouts. The affected screens include the new-reply reward dialog, the reply-rate dialog, the masked quick-reply dialog and the multi-price list item. Every lookup should use the project's normal generated resource references, so the code builds and each screen shows the same layout, icons and click behaviour as intended.

NewReplyRewardDialog sets its theme, content layout, item layout, view ids and four index icons through R.StyleRes, R.LayoutRes, R.IdRes and R.DrawableRes. The logic around those lookups looks right. The constructor applies ChatCommomDialog, inflates dialog_new_reply_reward, and then calls setupWindow and initViews. onClick reacts to tv_btn. RewardItemHolder.bind picks icon_new_reply_reward_index_1 through _4 based on position. The problem is only in the names used to reach the resources. It is unclear where those container names come from. What is clear is that the R class aapt generates exposes style, layout, id and drawable, so nothing that goes through these containers can resolve.

The fix I want is to point every reference at the standard generated nested classes: R.style, R.layout, R.id and R.drawable. I am not adding a project-level shim class or aliases that rebuild LayoutRes, IdRes and the others. That would keep an unusual naming scheme alive that every new reader would have to learn, and it would still depend on generated constants underneath. Annotations like @LayoutRes and @IdRes already exist in androidx.annotation for typing int parameters, so I should check that the imports don't clash with anything left behind. None of these call sites needs them.

The close button is a special case. It is looked up as com.quavatro.ingkee.common.R...iv_dialog_close, so it comes from the common module's R and not from this module's own R. I keep that full qualification and change only the nested class to id. With non-transitive R classes, this module's R probably would not contain that id, so dropping the qualifier could break the lookup. ReplyRateDialog has the same issue with its tv_title lookup and should be treated the same way.

Behaviour should not change. Click handling in these classes already compares view.getId() through if/else chains and not a switch. That matters, because ids in library modules are probably not compile-time final, and a switch on them would not compile. I leave those chains as they are. The string literals, the position mapping in bind, and the item width calculation in the holder all stay the same. The only thing that changes is where each resource reference points.

The same pattern appears well beyond this file. ReplyRateDialog, MaskedQuickDialog and MultiPriceItemModel all use LayoutRes and IdRes in the same way, and MaskedQuickDialog also uses StyleRes while MultiPriceItemModel also uses DrawableRes. MultiPriceItemModel is worth noting because getType returns a layout reference as its view type. Other files in the project probably do the same, so I will search the whole codebase for each of the four container names and convert every use together. A partial conversion would still leave the build broken. I also need to check that each referenced resource actually exists under its matching XML type: dialog and item layouts, ids such as view_index_1 through view_index_4, recycler_view and tv_btn, and the drawables.

For verification, the first check is that the module compiles. After that, an instrumentation or Robolectric test should construct NewReplyRewardDialog and confirm that the recycler view, the next button and the four index views are non-null. It should check that bind sets the expected drawable and title for positions 0 through 3, and that a click on tv_btn goes into the branch that advances the page. A similar smoke test for ReplyRateDialog and MaskedQuickDialog should confirm their layouts inflate and their close buttons dismiss.